When a ChatRoom is read back from a Parcel, its member list comes back null even though the members string was carried across. Calling setMembers with an empty value also leaves the old member list in place, so the list and the string disagree. getMemberList should always match members, and be null when members is empty.

Right now readFromParcel assigns the members field directly. That skips the splitting in setMembers, so memberList stays null after unparcelling, and the doc comments even admit this. setMembers has its own gap. It only splits when members is non-empty, so an empty or null value leaves whatever memberList held before. A room that once had "a,b,c" and is then cleared still reports three members. Both problems come from memberList being derived state that is not always recomputed.

The simplest fix is to make setMembers the single place that derives memberList. I'll add an else branch that sets memberList to null, and have readFromParcel call setMembers rather than assigning the field. I'd rather not parcel memberList separately, because that would change the wire order of the seven values and could let the two fields drift apart. The comments on readFromParcel, getMemberList and the split example need updating to match. Tests should cover a parcel round trip that keeps memberList populated, setMembers with an empty value after a non-empty one giving null, and a null members value read from a parcel giving null.